The pager can be scrolled directly, but nothing lets code animate it to a chosen page. We need a way to glide from the current position to a requested page, frame by frame, and come to rest exactly on that page. Out-of-range requests should land on the nearest valid page. This is needed for programmatic navigation, such as tapping a tab, so that the move looks smooth instead of jumping.

Today the pager state runs one scroll at a time through its scroll entry point, `PagerState.s`, which takes a priority, a block and a continuation. Nothing drives an animated move to a page. I plan to put a small helper beside it. It wraps that entry point as a suspend call and uses it to animate to a page. The distance is the target page minus the current page and offset fraction, times the page size. It is covered with a spring, and each frame scrolls by the change since the last frame. Going through `scrollBy` inside the pager's own scroll scope means the animation shares the scroll-in-progress flag and cancellation with user drags. Writing the offset directly would skip both.

Edge cases: with zero pages there is nothing to do. Targets outside the pages are clamped to the last or first page, so asking for page 9 of 4 lands on page 3. The test has to run under Robolectric so the main looper provides frames. It sets a layout of 100 pixels and checks that scrolling is flagged as in progress after 50 ms. After running the clock a further 3000 ms, it checks that the job has completed on page 3 with an offset fraction of zero.